Shared verification UI pieces (the step button, border and highlight colours, the bordered modifier) are split across two parallel holders, VerificationScreens and VerificationScreens2, so callers must pick between near-identical homes. Consolidate so every screen uses VerificationScreens and the duplicate holder can go.

Right now this composable imports both VerificationScreens and VerificationScreens2. In the empty-state branch it takes the icon tint from VerificationScreens2.borderColor, and the create-group action is drawn with VerificationScreens2.StepButton. Other screens do the same with bordered, colorPending and colorHighlight. Having the same helpers under two names makes it unclear which one is canonical, and any change to a colour or to the button has to be mirrored. I'm pointing all callers at VerificationScreens and keeping the argument lists exactly as they are, including the 3078/6 flags here. The other choice, folding VerificationScreens into the second holder, would leave the awkward "2" name behind, so it is the worse option.

This only holds if VerificationScreens already exposes borderColor, colorPending, colorHighlight, bordered and StepButton with the same signatures and the same values. I still need to confirm that before deleting the second holder. Partner list, filter sheet, privacy sheet and profile editor need the same rename, and once everything compiles the unused VerificationScreens2 import goes away. A screenshot or UI test should check that the empty-state icon colour and the button rendering stay the same.